Some parameter and local names in the forehead home screen code no longer match what they hold. They are misleading or unclear, which makes the code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In the adapter, `updateItemBg` takes any `RecyclerView.ViewHolder` but names it `favoriteViewHolder`. That suggests it only handles favorite rows, when it works out the background from the neighbouring view types and sets it on `item_layout` of whatever holder it is given. Renaming the parameter to `holder` states what it really is. The comment about keeping the drawable id as the tag, so `changeBg` can read it later, still holds and stays as it is. The sibling activity has the same naming problem. Its bitmap loop uses `n`/`sumN`, and `setTipsView` has its two parameters named the wrong way round: `count` holds a visibility constant and `type` holds the number.

I'm only renaming, not restructuring, so the logic has to stay the same. That means the `!=` loop bound, the early return when the count is 0, and the argument order of `setTipsView`. Callers pass arguments by position, so they don't need to change. I should still check that the interface declaring `setTipsView` uses matching names. The current tests should keep passing without any edits.